The ward chat has several file and image bugs. Two PDFs whose names share the text before the first "_", such as "report_17.pdf" and "report_18.pdf", are stored locally under one name, so one shows as downloaded and opens as the other. Opening a downloaded PDF hands viewers a raw file path, which newer Android versions reject. A device with no PDF viewer gets no feedback. Recipient images can land in the wrong row after scrolling. On older devices the selection highlight is drawn on the wrong view. Images are also media-scanned even when nothing was saved.

Right now a PDF marker's raw value is split on "_". The first part is shown in the row, and it is also used as the local file name with ".pdf" appended. That happens both in the `pdfAvail` check during bind and in the click handler that calls `showPdf`. The tag already keeps the full raw value for the download URL. So "report_17.pdf" and "report_18.pdf" both map to "report.pdf". Once either one is downloaded, both rows hide their download icon and both open the same file. The fix I want is to name the local file by the tag, the full raw value, in both places on the sender and recipient rows. The displayed name stays the first segment. Keying on the raw value, rather than inventing some other unique suffix, keeps the local name in step with what the URL already uses. A value with no "_" behaves as before for display. Files already saved under the short name will probably be downloaded again, which I accept.

`showPdf` builds a view intent from `Uri.fromFile`. On newer Android versions, passing a file URI to another app throws instead of opening, so I switch to `FileProvider.getUriForFile` with the app's provider authority and add the read-grant flag so the viewer can open it. The authority constant and the provider declaration in the manifest still need a check. The method already calls `queryIntentActivities` but throws the result away. I keep that list, and when it is empty I show a toast saying there is no app to open PDF files instead of starting an activity that would fail. The guard that refuses names outside the folder stays where it is.

The recipient image load uses an anonymous Picasso `Target` that writes into whatever view the holder points at once the bitmap arrives. Picasso does not tie such a target to the row's `ImageView`, so when a holder is rebound, the earlier load is not cancelled and can overwrite the new image. Loading into the row's own view with a `Callback` lets Picasso cancel the old request when the view gets a new one. The save then happens in `onSuccess`, which takes the bitmap back out of the view's drawable as a `BitmapDrawable`. I expect Picasso's drawable to be a `BitmapDrawable`, but that cast should be confirmed. Saving keeps the next bind on the local-file branch.

On the branch below Marshmallow, the selected state sets the `my_chat_select` background on the select layout. The M-and-up branch puts a foreground on that layout. Below M the highlight belongs on the chat bubble, so I set it on the chat layout. In `saveImage`, `MediaScannerConnection.scanFile` runs after the save block even when that block did not run, so it can scan a path that was never written. I move the call inside the block, next to `galleryAddPic`.

The Parish and Member chat adapters share all of these patterns. They need the same PDF naming, image loading and pre-M highlight changes, so the three adapters keep one rule for local names.

Tests should pin several things down. Two PDFs sharing a prefix must be tracked separately. Opening an existing PDF must produce a content-scheme URI with the read grant. With no resolvable viewer, a toast must appear and no activity must start. A save that does not write a file must not trigger a scan.